Some calls never get an answer from the call-screening service. These are calls with no handle, calls whose handle prints as "null", outgoing calls, calls on Android below Q, and one inner branch of the incoming path. The system waits on each one without a reply. Every call the service is handed should be answered at once and let through unchanged.

Right now onScreenCall returns early when the handle is null or prints as "null". It also simply falls out of its outer and inner conditions for outgoing calls, for the pre-Q case, and for the else side of the inner check. In all of those paths nothing calls respondToCall. The framework expects a response for every screened call, so these calls probably sit waiting. The fix I want is to send a default, empty CallResponse on each path that currently ends silently. I would rather do that than restructure the method, because the announcing branch and its try/catch stay as they are. I'm also updating the comment at the top so it says these calls are let through.

Tests should screen an incoming call with no handle and an outgoing call with a handle. For each, they should check that the last respondToCall input carries that same Call.Details. Some shake-test prefs change as well. I should still check how the existing announcing branch responds.